In NumberOutlinedTextField, the local state holding the field's text is named textValuePort. The "Port" suffix is misleading in a generic number input and suggests it is tied to a port setting. The name should describe what it holds, with behavior unchanged.

Right now NumberOutlinedTextField keeps its text in a remembered mutableStateOf(TextFieldValue(value)) called textValuePort. It passes that to OutlinedTextField as value, and onValueChange writes the new TextFieldValue back into it. The same handler sets isErrorInput from isErrorOnOutlineTextFieldValueChange(newText.text). The "Port" part of the name is unclear here, because the composable is a general numeric field with a caller-supplied validator. A reader might expect port-specific handling that does not exist.

I am renaming the variable to textValue at its declaration and at its two uses, the value read and the write in onValueChange. The local is private to the function, so nothing else in the project should need to change. Behavior stays exactly the same: the initial value is still read only on first composition, and the error state still starts false and updates only on edits. No new test is needed, but a compile plus any existing UI tests should confirm the rename is complete.